The interstitial ad test in AdManagersTest fails depending on which tests ran before it in the same JVM. It expects the first no-fill retry to be scheduled exactly 2 seconds out. The test should pass no matter what ran earlier, while still checking that the retry backoff doubles.

Right now the test initialises InterstitialAdManager, idles the main looper, and checks that the ad is not ready. It then requires the next scheduled task to be exactly 2000 ms away. After idling two seconds it requires 4000 ms. The retry count behind that backoff is static, so any earlier no-fill in the same JVM moves the starting delay. The hard-coded 2000 and 4000 only hold when this test runs first. I don't want to reset the static counter from the test, because that would mean reaching into the manager's internals for the sake of a test.

Instead I will read whatever first delay is actually scheduled and assert that it is at least 2000. Then I idle for exactly that long and assert that the next delay is twice as large. That second check uses Math.min with 64000, which I'm taking to be the backoff cap; I still need to confirm that against the manager. The test should pin down two things: the floor on the first delay, and doubling up to the cap. I'll add a comment explaining that the static count is why the start varies. The NativeAdManager checks that follow still need a look for the same problem.